The shared click dispatcher still references owner members that no longer exist. Several screens it routes clicks to have renamed their entry points or changed how they expose views: the audio upload screen, email registration, the booklist select dialog's title field, the episode view holder's root view, and the info dialog's builder class. The dispatcher needs to call the current members so the upload, register, booklist-title and "Open in browser" clicks work again.

The dispatcher switches on an id and casts `owner` to the matching screen, then calls into it. Case 0 calls `submit()` on `AudioUploadFragment`, case 7 calls `submitRegister()` on `EmailRegisterFragment`, case 5 reads the `titleEditText` field on `BooklistSelectDialog`, and case 10 builds an `InfoDialog.Builder` from `holder.rootView`. Those owner classes changed in other files, so these references no longer resolve. The fix is to point each call at what the owners offer now: `requestUpload()`, `onRegisterClicked()`, `getEditText()`, `itemView`, and `InfoDialog.InfoDialogBuilder`. I am not restoring the old names in the owner classes. The dispatcher is the one that is out of date, and keeping old aliases would only let the two fall out of step again.

The rest of each case stays as it is. The null check on the title view in case 5 is still there, and so is the `builder.message = "Open in browser"` wiring that hands id 11 back through EventDispatcher2. I still need to check that `getEditText()` can return null the same way the field could, and that `itemView` is the same view `rootView` used to be, so the dialog still gets a valid context. A test should click each affected id and check that the expected owner method runs, that the info dialog opens with that message, and that case 5 still does nothing when the title view is missing.